The shared base view model is being cleaned up: its getter-style accessors for progress state and domain service, and its scheduler and disposable names, are changing. The feedback dialog view model still calls the old getters, so it needs updating to build and to stay consistent with the other view models.

FeedbackDialogViewModel reaches shared collaborators through getProgressState() and getDomainService(). It does this in suppressPrompt, onShown, onNegativeAction and onInitialized. The base class is moving to property-style access. Other view models are following the same move: DashboardViewModel now uses schedulerProvider and disposables and overrides onInitialized instead of onCreate. So I switch these calls to progressState and domainService. I keep this a purely mechanical rename and don't add local wrappers for the old getters, because that would keep two ways of reaching the same object.

Behaviour must stay exactly the same. suppressPrompt still sets the later counter to 4. onShown still disables feedback when getFeedbackLaterCounter() is greater than 3. The negative action still disables feedback, dispatches the dismissed event, calls onFeedbackDeclined, then closes, in that order. onInitialized still records the last-show date. Any test doubles or tests that stub the old getters probably need updating too. Existing tests of the counter threshold and the order of events on the negative action should pass unchanged.